The layout-emitting composables in the UI code, such as the empty-state screen, the play top bar, the jigsaw level content and the shape scope, do not build. Each one writes the measure policy, composition locals and modifier onto its node through a static-style `Updater.set(composer, value, setter)` call, and that form does not resolve against the Compose runtime API. These files need to compile against the real `Updater` API while keeping exactly the same runtime behaviour. Nodes must get the same values in the same order, because the screens depend on that.

In EmptyStateKt, every layout node follows the same sequence. The code either creates the node or calls `useNode()`. It then sets the measure policy and the resolved composition locals. The composite key hash is written only when `impl.inserting` is true or `impl.rememberedValue()` differs from the key hash. Finally the materialized modifier is set. The outer layout and the inner column both do this. Every setter except the key hash is a call of the form `Updater.set(impl, value, ComposeUiNode.Companion.SetX)`. As I understand it, `Updater` in the Compose runtime is an inline value class that wraps a `Composer` and exposes `set` as a member. The three-argument static call is probably not something Kotlin source can call, so these lines fail to compile.

The fix is to build the wrapper and call the member: `Updater<ComposeUiNode>(impl).set(value, setter)`. I give the type argument explicitly because the constructor only receives the composer, so nothing would let `T` be inferred. With the type argument, the setter lambdas typed on `ComposeUiNode` line up. Because `Updater` is a value class, building it at each call should cost nothing extra. I could hoist a single `Updater` per node into a local, but I'll keep one expression per call. That matches the other call sites and keeps the ordering obvious.

The key-hash branch stays untouched. It goes through the `i1lLLiILI` helper, whose purpose is unclear, and it keeps its exact condition, so an unchanged hash is still skipped. The same mechanical rewrite is needed in ComposeContentLambda, ShapeScope, JigsawLevelContent and PlayTopBarContent. The PlayTopBarContent call sites pass setters held in locals such as `policySetter`, and those keep working unchanged. I'll also search the project for any remaining `Updater.set(` calls. Compilation is the main test. Beyond that, a UI test of the empty state should confirm that the column still lays out the 240×120 dp image at half alpha, and that recomposing with no changes does not rewrite the key hash.